The lottery code screen no longer builds against the current shared pieces. The base fragment, the multi-layout list adapter, the lottery code response model and the screen's generated binding class have all changed, and this fragment still uses the old names. The screen needs to compile again and behave as before. It should list every code from the first to the last, inclusive, and show a progress bar while loading. A scroll-to-top button appears once the list is scrolled far enough, and back and scroll-to-top clicks keep working. Every lottery screen in the app should follow the same conventions.

Right now `LotteryCodeFragment` extends `BaseFragment` typed on `ProgressListBinding`. It supplies its layout by overriding `getLayoutId()`, and every view access goes through `dataBinding`: the progress bar, the recycler, the floating button and the back image. When a `LotteryCode` arrives, it adds every integer from `start` to `end`, inclusive, to `codes` and notifies the adapter. The recycler uses a `MultiLayoutAdapter` built with the named arguments `list`, `layoutId` and `bindingCallback`.

All of these names have gone stale together. The base fragment now wants a `layoutId` property instead of a `getLayoutId()` function, and it exposes the inflated view binding as `binding` instead of `dataBinding`. The binding class for this layout is now `LotteryCodeListBaseBinding`. The lottery code response calls its bounds `from` and `to`. The adapter's parameters are now `items`, `layout` and `onBindViewHolder`. The other lottery screen, `LotteryRewardFragment`, is being moved to the same names: `layoutId` as a property with a getter, `binding.recyclerView`, and `onBindViewHolder`. The new search and content-details fragments are written against this API from the start. So this fragment is one of the callers left behind.

I could put compatibility aliases on the base fragment and the adapter, such as a `dataBinding` getter or the old parameter names, and leave this file alone. That would keep two vocabularies alive, and every future reader would have to know that both mean the same thing. The sibling fragments are migrating to the new names outright, so I'm doing the same here. For the layout I'll use `override val layoutId: Int get() = R.layout.fragment_lottery_code`, matching `LotteryRewardFragment`. The adapter call uses named arguments, so the renames have to be applied by name. Keeping them named keeps the call readable, and positional arguments would risk swapping `items` and `layout`.

Behaviour has to stay exactly as it is. The codes range has to stay inclusive, from `from` to `to`, just as it was from `start` to `end`. Both the old and new fields are dereferenced with `!!`. The floating button is shown only when `findFirstCompletelyVisibleItemPosition()` is strictly greater than 50 and hidden otherwise. The `onDestroy` check that hides a visible progress bar stays. The loading `ActionPair` still shows the progress bar on start and hides it on finish. The back and scroll-to-top listeners stay on `binding.image` and `binding.fab`. All of this depends on `LotteryCodeListBaseBinding` exposing `progressBar`, `recyclerView`, `fab` and `image` under those names, so I need to check the `fragment_lottery_code` layout's ids.

Beyond this file, I still need to look at the other `MultiLayoutAdapter` callers and every other `BaseFragment` subclass that uses `getLayoutId()` or `dataBinding`. I also need to check who else reads `LotteryCode.start`/`end`. `CodeItemBinder` has to fit the `onBindViewHolder` parameter type, because only the parameter name changes here and the binder itself does not.

A test should check that a `LotteryCode` with given `from` and `to` values fills the list with every value from `from` through `to`, with both ends included, and that the adapter is notified. It should also check that the floating button stays hidden at position 50 and appears past it. Finally, it should show that the progress bar is toggled by the fetch callbacks and hidden when the fragment is destroyed while still visible.